Several editor models pass or assign `null` through explicit array casts such as `(int[][])null` and `(Object[][])null`. Examples are the page layout portlet order, the portlet query, and the no-initial-rows table setup. The casts add noise and suggest the code does something special when it does not. They should go, and every model must compile and behave exactly as it does now.

Today the `PageLayoutPlugInModel` constructor sets `m_aanPortletOrder` to a null cast to `int[][]`. The mandatory-rows path declares `mandtempRows` as `Object[][]` and initialises it with a cast null. Where the target is a field or a local with a declared array type, the cast has no effect and can simply go. The method arguments need more care. These are the `omqw.Query(nPropIDsToQuery, -1, (int[][])null, ptqf)` call, the `m_arrPortlets.Initialize(arrColumns, (Object[][])null, arrSort, true)` call, and the matching calls in `PropChooserModel` and `DirPrefsModel`. For those, a cast can steer overload resolution.

Before I drop each argument cast, I need to check the overloads on the query wrapper's `Query`, on the sorted-array `Initialize`, and on the document-types `Query`. An ambiguity would show up as a compile error, and that is easy to catch. The quieter risk is an overload taking a more specific array type at that position. If one exists, a bare null might bind to a different, more specific method. If any call has such an overload, I keep the cast there instead of removing it everywhere at once. The check is that the project still builds. Beyond that, the portlet order should still be unset at construction, the portlet table should still start with no rows and the same sort, and the portlet and document-type queries should return what they did before.